The PooledByteBuffer API exposes methods under meaningless names (n, u, o, I). Callers such as EncodedImage read bytes through them, which makes the code hard to read and maintain. The methods should have descriptive names that say what they do, and all callers should use them.

EncodedImage copies the head of the image into a byte array through pooledByteBuffer.n(0, imageBytes, 0, size). Its end-of-image check compares the two bytes before length with buffer.u(length - 2) == -1 and buffer.u(length - 1) == -39. These names hide that both operations are reads: one is a bulk copy into an array, the other a single-byte fetch. The interface names them the same way. PooledByteBufferWrapper also has I() for the native pointer and o() for the ByteBuffer. I am renaming them to read (two overloads, told apart by their arity), getNativePtr and getByteBuffer. Overloading read is fine because the signatures differ clearly.

This is purely a rename. Behaviour must stay identical. That includes the existing caveat that a length below 2 makes the check read negative offsets, which I leave as is. The PooledByteBuffer interface and every implementation and caller across the project need to move together, and I still need to check them all. Existing tests should compile and pass unchanged. It is worth having one test that pins the JPEG end-marker check and one for the header copy through the renamed methods.